In the Spotify fragment, the local value holding the stored Spotify link is named `area`, which reads as if it were some unrelated geographic or layout setting. The name should say what the value is, so that anyone reading the web view setup sees it is the Spotify URL being loaded. Behaviour must not change.

In the else branch of the Spotify fragment, the code reads the "PARAMS_SPOTIFYLINK" preference into a local called `area`. It then inflates a TouchyWebView, sets it up, and eventually calls `webView!!.loadUrl(area)`. The comment already notes the value is null when the preference was never stored. The only problem is the name: `area` says nothing about the preference key or its use, and that makes the loadUrl call misleading. I rename it to `spotifyLink` at its declaration and at its one use in loadUrl.

This is a pure rename of a local variable. The preference key, the null default and the loading logic stay as they are. The nullable case also stays as it is, and I am not changing how a missing link is handled here. I could extract the key into a constant, but that would go beyond a clarity fix for one name. No test needs new assertions. Compiling the fragment and checking that the web view still loads the stored link is enough.